On the profile screen, the activity list ignores the wall/diary toggle in two places. When the wall option is selected and the user changes the verb filter, or scrolls down to load the next page, the list fills with timeline entries instead of wall entries. Users see the wrong feed mixed in, or replacing the wall, as soon as they filter or paginate. Both actions should keep showing whichever view is currently selected.

Right now both the filter-change handler and the load-more path in ProfiloFragment always build their URL with RestServiceUrlHelper.getProfiloTimeline. The filter handler uses page 1 and replaces the list, while load-more uses getCurrentPage() + 1 and appends. Neither looks at wallDiaryRadioButton, so once the user is on the wall view, a new filter or another page brings back timeline data. The helper already offers getProfiloWall with the same parameters: context, page, profile id and verb filter. So the fix is to check wallDiaryRadioButton.isChecked() at both call sites and choose between the two builders. I prefer that to a new helper method or a stored "mode" field, because the radio button is already the source of truth for which feed is showing. Both results still go through launchGetTimelineRestService with the same replace/append flag as before.

One edge case is pagination after switching views. It stays correct only if the code that handles the toggle resets the current page, which probably happens already but needs a look. A test should select wall, change the verb filter, and assert that the wall URL is requested at page 1 with that filter. It should then trigger load-more and assert the wall URL at the next page. With diary selected, both paths should still produce the timeline URL.